When a peer searches for channels, the reply includes each matching channel's group key. A search should only let someone discover a channel. The key should reach a peer only when it joins, and the reply otherwise keeps the shape peers already decode.

Right now `answerChannelSearch` filters the locally stored channels against the query and, if anything matches, serialises `myChannels` as-is into the `SEARCH_CHANNELS_REPLY` payload. That list holds the full channel profiles, so `groupAesKeyBase64` goes out to whoever asked. I want to send each profile with that field blanked, mapping to `it.copy(groupAesKeyBase64 = "")`. I prefer this over a separate search-result type because the reply stays a list of the same profile objects, so peers decoding `List<GroupProfile>` keep working. The no-reply rule for no matches stays as it is.

The join path has the same pattern: `handleJoinChannel` puts `groupEntity` into `GroupInviteData` next to `encryptedKey`, so that embedded profile should be blanked too. The key then travels only in its own field. I still need to check that receivers of a search result or invite never write the empty key over a key they already hold. A test should decode the search reply and see the channel id with an empty key. It should also decode the invite and find an empty `groupAesKeyBase64` in its profile, and history sent after the invite should still decrypt with the key.